In DownloadController, the boolean that checkNextDownloadProcessor receives is named `ok`. The caller passes a value it calls `done`, and the Javadoc and the inline comment describe it as meaning stopped, finished or failed, not success. The name suggests the processor succeeded, which misleads anyone reading the slot logic. Rename the parameter and its mentions to match what the value actually means. Behavior must stay the same.

Right now checkNextDownloadProcessor(int index, boolean ok) fetches the next candidate outside the lock. It then clears or replaces the slot when a candidate exists or when `ok` is true. When there is no candidate and `ok` is false, it keeps the current occupant. The loop caller gets a nullable Boolean named `done` from loop(dp) and passes it straight in whenever it is non-null. The Javadoc says true covers stopped, finished or failed, and a paused processor passes false. So `ok` is a misleading name: a failed download yields true, which reads like success.

The fix is to rename the parameter to `done` so it matches the caller's variable and the documented meaning. I'll update the Javadoc sentence and the caller's comment, which both say "ok true/false", so the text and the code agree. I'm not inverting the flag or changing the condition `nextProcessor != null || done`. The slot-replacement, duplicate-candidate and cleanup-after-lock behavior has to stay the same. This is a pure rename, so existing tests of slot handling should pass unchanged. No new test is needed beyond confirming that a paused processor still holds its slot when no candidate follows.